Some helpers in the ScreenSteps test-support class say too little about how they behave. waitFor, archivedFunds and row lack a note on looper and threading, on where the archived count comes from, or on how rows are bound. Test authors need short doc comments that state this so they can use the helpers correctly.

ScreenSteps is a shared test helper. waitFor loops until its BooleanSupplier holds, with a deadline of fifteen seconds from System.currentTimeMillis(). Its body continues past what I have in front of me, and I read it as driving the main looper while the clock advances, because the answers it waits for arrive on other threads. archivedFunds has no comment. It counts FundArchive rows through the OpenHelperManager DatabaseHelper, a table that the archive loader presumably fills. row already has a comment, but it does not say that the bound row carries its list position in a tag, so a caller who reads the tag has to guess.

This is a documentation-only change with no behaviour change, so I keep each note to one line. I will check waitFor's body before I state its clock behaviour, and check the binding before I mention the tag. No other file needs to change, and there is nothing new to test beyond the existing tests still compiling and passing.